Several names in the app no longer say what they refer to. In the component wiring, the preferences module parameter is called sharedPreferencesModuleParam even though its type is PrefsModule. There are also leftovers that point elsewhere: a diff callback named after tasks that compares wallet records, a ViewModel binding named after jobs that binds DetailViewModel, a misspelled satoshi formatting helper, and a flag named "ab". I want every name to match its role so that readers are not misled. Behaviour must stay exactly as it is.

In DaggerAppComponent, the constructor takes a PrefsModule argument named sharedPreferencesModuleParam and passes it to initialize. There it goes into PrefsModule_ProvideSharedPrefsFactory.create, together with the application provider, and the result is wrapped in DoubleCheck. The other module parameters follow a simple rule: the type name in lower camel case plus "Param", as in networkModuleParam, databaseModuleParam and barcodeModuleParam. This one breaks the rule, probably because the module was renamed and the parameter was not. I will rename it prefsModuleParam in both the constructor and initialize, and update the call between them and the factory call inside initialize.

The rename has to be exact in every place, because the parameter is read in the factory call inside initialize. I will leave the order of assignments untouched. The comments say that provideSharedPrefsProvider must be assigned before the FileCacheService wiring in the subcomponents, and before the provider that follows it. Moving any line would risk a null capture. The parameter is private to these two methods, so nothing outside the class should change. Whatever builder calls this constructor passes arguments by position, so it probably needs no edit, though I still want to check it.

The matching renames in other files go in at the same time. TaskDiffCallback becomes WalletRecordDiffCallback, and MainListAdapter's reference and KDoc change with it. sathoshiToBTCstring becomes satoshiToBtcString at every call site in MainListAdapter and DetailFragment. bindJobsViewModel becomes bindDetailViewModel. The AtomicBoolean "ab" becomes "first". None of these touch logic, so no new test is needed. A clean build, plus the existing tests that pass through injection and the satoshi formatting, should confirm that the graph still resolves and that balances still read like "0.00150000 BTC".